The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns whatever type the assignment expects. These redundant casts clutter the bind code across many bindings and draw IDE and lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In CountryFormBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id), and the result is cast to TextView, CommonButtonRightIcon, SpinnerString or CommonCountryPicker before the null check and break missingId. The other binding classes, such as AmountFormBinding, WebConsentBinding, PinKeypadBinding, ActionFormBinding and ProfileFormBinding, follow the same pattern. Since findChildViewById is probably generic in its return type, the target type is inferred from the declared local, so the explicit cast is redundant. I drop the casts and leave the variable types, id assignments, null checks and headerBar's ImageButtonBinding.bind call as they are.

A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one, and a missing view still returns null and breaks out to the missing-id path. I should confirm the helper's signature really is generic before touching every file, because otherwise compilation breaks. I then apply the same edit to every remaining binding class. The existing binding tests should still pass unchanged, covering both a full layout and one with a missing child.